The index tab base class has grown many duplicate lifecycle hooks and flags. Each tab overrides its own names: initData versus initViews, loadDataIfReady versus loadData, isUserVisible versus isVisibleToUser. This makes the tabs hard to read and easy to break. Every tab should follow one set-up step, one load step and one visibility flag.

Today BaseChildFragment calls a long chain of set-up hooks in onCreateView, including initView, createLayout, inflateLayout, initViews, initData and setupViews. It also runs a whole batch of load hooks, such as loadDataIfReady, loadData, loadDataIfVisible and lazyLoad. It writes the same value into five visibility booleans, so any subclass can pick whichever name it likes. IndexCollectFragment does its set-up in initData, checks isUserVisible and isPrepared, and loads through loadDataIfReady. Once the base class keeps only inflateLayout, initViews, loadData and isVisibleToUser, this tab stops compiling, or worse, its overrides quietly never run.

I'm moving the tab onto the surviving names instead of keeping aliases in the base class. Aliases would bring back the drift I'm trying to remove. The behaviour should stay the same: initViews sets isPrepared and then calls loadData, and loadData still needs both visible and prepared. The other tabs need the same rename. A test should check that loadData runs only when the tab is both visible and prepared.